TaskDispatcher does not build against the libraries the project actually uses. Several of its branches call types and members that nothing on the class path provides: a trace helper, a lifecycle tracker with its own event enum, a drag helper, side-sheet members with short, unclear names, a surface setter on the video player, and a one-letter field on TextInputLayout. Each branch should do the same thing as today, but through the real Android, AndroidX, Material and Media3 APIs. That way the dispatcher compiles, the code is readable, and its behaviour can be tested.

TaskDispatcher runs one branch per task type. Several branches point at names that resolve to nothing real. Type 5 opens its Cronet callback trace section through TraceSections.begin. Type 17 casts to AppLifecycleTracker, reads a LifecycleDispatcher from its registry and calls handleEvent with LifecycleEventType values. The side-sheet settling branch reads a DragHelper from field i, checks h == 2 and calls x(targetState). The surface-release branch calls setSurface(null) on each listener's target. The default branch calls requestLayout on textInputLayout.e.

None of these match the libraries on the class path, and that is the cause of the failure. I want each call mapped to the API it plainly means. Tracing becomes Trace.beginSection; I still need to check that the matching endSection on both paths uses the same class. Lifecycle handling becomes a LifecycleRegistry driven with handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP), cast from ProcessLifecycleOwner. I still need to confirm which ProcessLifecycleOwner resolves here and that its registry and counter fields can be reached. The TextInputLayout access becomes getEditText().

The side sheet needs more care. Material 1.4.0 does not contain side sheets, so the com.google.android.material.sidesheet import cannot stay. I could try to find another Material version, but pulling in a newer dependency just for one settling branch is heavier than needed. Instead I want a small SideSheetBehavior in our own package. It holds a ViewDragHelper viewDragHelper, an int state where 2 means settling, and a setStateInternal setter. The branch then reads as what it is. SettleTracker keeps holding the behavior as an Object and the branch casts it. For continueSettling I pass true, which matches how a settling runnable defers callbacks. The surface listeners' target is a Media3 Player, and the Player method for this is setVideoSurface, so I use that.

The edge cases belong to the existing logic, and the rename must not change it. In type 17, ON_PAUSE is sent only when resumedCounter is 0, and that also sets firstResume. ON_STOP needs both startedCounter == 0 and firstResume, and it sets firstStop before returning. So a stop can never come before its pause. In the settling branch, posted is cleared before anything else. If the drag helper is null or has stopped settling, the state is set to targetState only when state is still 2. Otherwise nothing happens. If it is still settling, it continues toward targetState. The surface branch detaches listeners only when a surface exists. getEditText() can return null; the default branch has always assumed an edit text is present, and that assumption is worth checking at the call sites.

Other code has to move along with this. SideSheetBehavior, SurfaceListener, VideoSurfaceManager and SettleTracker need proper definitions in our package. SurfaceListener's doc comment still says target.setSurface(null), and after this change that text no longer matches the call. Whatever built the old lifecycle and trace helper types probably needs updating too. Any remaining imports of the removed names have to go.

Tests should pin down the behaviour, not the names. For type 17: with resumedCounter 0, exactly ON_PAUSE reaches the registry and firstResume becomes true. With startedCounter 0 as well, ON_STOP follows and firstStop becomes true. With a resumed activity, no event is sent. For settling: a null drag helper with state 2 ends in targetState, and state other than 2 is left alone. In both cases posted ends false. For the surface branch: every listener's player receives setVideoSurface(null) before release. For the default branch: the edit text gets a layout request.